Granting the storage permission for sharing a material product is supposed to show a loading dialog, save the mini-program code to the album, and then share the material pictures. ShareCallback calls helpers on MaterialProductView under names that don't match what the view exposes, so the share flow doesn't build. It should call the view's real accessors so sharing works again.

Today onGranted calls MaterialProductView.showLoadingDialog, prepareShare and onPrepareShareResult. The view's static accessors for these steps go by other names, and neighbouring callers are being realigned the same way. ImageLoadConsumer moves to accessGetPicurl and accessShareImage, and MaterialProductDetailAdapter to setShowEdit and setVisibleFlag. So I point ShareCallback at accessShowLoadingDialog, accessSaveMiniCodeToAlbum and accessShareMaterialPics. I keep the same order and the same dialog instance, so the loading dialog stays the one the share step gets.

The completion callback's argument apparently isn't typed as Boolean from Java's side, probably because the callback is a generic function type. So I cast success to Boolean before handing it on. If the save step ever reports null, unboxing into a boolean parameter would throw, so that signature still needs a look. A test should check that a granted permission shows the dialog, saves the code, and then passes shareType, that dialog and the success flag to the share step.